The three splash-screen fetch methods in ActSplash (languages, cities, countries) use leftover, misleading local names. Each callback calls its results `scoreList`, each builds an `mlist`, and each loader is `mcdb`. The city callback also creates a `realcities` list it never uses. Anyone reading the code has to work out that a "score list" is really languages, settings rows or countries. I want the names to say what each collection holds and the dead list gone. Behaviour must stay exactly the same: same queries, same saved keys and contents, same order of the chained calls.

Right now `fetchLanguages`, `fetchCities` and `fetchCountries` each create a `CityLoader` named `mcdb` and run a Parse query. Each then gathers strings into an `ArrayList` called `mlist` and passes it to `saveList` under "Language", "Cities" or "Country", before moving on to the next step in the chain. All three callbacks name their result `scoreList`, which looks copied from a scoring example. The error branches log under the tag "score" as well. In `fetchCities`, an `ArrayList<Object> realcities` is created inside the loop and never read. None of this breaks anything, but the names suggest data the code doesn't handle.

The fix is a rename in place plus deleting the dead list. The loader becomes `loader` in all three methods. The result parameters become `languages`, `rows` and `countries`. I use `rows` for the Settings query because each object is a settings row, not a city, and its "value" field holds a comma-separated string that gets split. The accumulators become `languageNames`, `cityNames` and `countryNames`. I could pull the three near-identical fetch-and-save flows into one generic helper. But the Farsi special case, the split of "value" in cities and the typed `CountryObject` query make each one different enough that a shared abstraction would hide more than it saves. This is also meant to be a pure readability change, so I'm keeping the structure.

Behaviour to keep exactly: the Farsi branch still stores the fixed native-script label in place of "Farsi", and every other name is added as received. The cities loop still adds every split piece with no trimming. The saved keys stay "Language", "Cities" and "Country". The chain still runs fetchLanguages → fetchCities → fetchCountries → proceedToMain. I'm leaving the "score" log tag and the `Arrays.asList` loop alone. Changing the tag is a visible difference in logs, and the loop cleanup can be its own change. The renamed locals the anonymous classes capture are all declared `final`, so the anonymous classes still capture them correctly. The methods and their signatures stay public and unchanged, so callers elsewhere are unaffected. I'd still quickly check that nothing else in the class relies on a field named `mcdb` or `mlist`. As far as I can tell these are only locals.

Removing `realcities` has no side effect, since it was only ever created. I need to make sure its removal doesn't leave `ArrayList<Object>` as the only user of some import. `ArrayList` is still used elsewhere, so the imports stay valid.

A test, if I add one, should pin down what `saveList` receives for each key given a fixed set of Parse results. It should cover the Farsi substitution, a Settings row with several comma-separated cities spread across multiple rows, and country names in query order. The same assertions should pass before and after the rename.